After the intro pager, a signed-out user still lands on the old login screen. The app now has a new sign-in flow that works by OTP, and the intro should hand off to it. A signed-out user should reach the new sign-in screen after the intro, and the intro should not stay on the back stack. Signed-in users should still go straight to the main screen.

HowItWorksActivity advances its pages on a timer. When it reaches the second page, launchHomeScreen reads the "userLogin" boolean from the "EXECUTIVE_DETAILS" preferences. If the flag is true it starts MainActivity. If the flag is false or missing it starts LoginActivity from the Login package. Either way it then calls finish(). The new OTP flow is meant to replace the old entry point. Its sign-in screen is SignInActivity in the NewApp package, which probably leads into VerifyOTPActivity. VerifyOTPActivity writes "userLogin" and "userid" into the same preferences file, so the flag check here can stay as it is. I only need to point the logged-out branch at SignInActivity, then fix the import and the two comments that name LoginActivity.

I keep the Login package in place, because the new screens still use its MySingleton. SignInActivity needs to be declared in the manifest, and I still need to check that. A test should start the intro with no stored flag and wait for the timer to fire. It should then check three things: the next started intent targets SignInActivity, that screen's button_login is visible, and the intro is finishing.